A signed-in user who taps "join" on a task's detail page gets no reliable result. The task should be registered on the server with the user, the task and its game. The detail's action button should then change from joining to offering to submit a work, and the loading shown while joining should go away. Today the registration result triggers a refetch of the detail but nothing else. The wanted outcome is that joining completes end to end and leaves the user on a page that reflects the new state.

In TaskDetailActivity the observer on viewModel.registerResult only calls viewModel.getTaskDetail(taskId, null) again, on the premise that registration changes the task state. The refetch is what the button text relies on, so it should stay. Whatever else a completed registration has to do on the page, such as reacting to success or failure and dismissing the loading, is missing from that observer.

I plan to hand the result to a small helper, TaskDetailUserActivityObserver, constructed with the activity and invoked with the result, and to leave the refetch right after it. I could put that logic inline in the lambda. A separate class keeps the activity from growing and gives the registration handling one clear place. Its exact responsibilities still need a careful look at the other code it works with, especially how the loading dialog is shown and dismissed, so that a failed or empty result does not leave the dialog up.

The join path first needs the user's card with its real-name fields, because a user without a real name is asked for it instead. So the test visits the Mine tab before opening the task. It also has to set the task up so the server treats it as open and joinable. The task is seeded as new with activityStatus "1", activityType "1" and contentType "1", and its reportEndTime is a day ahead.

The test in TaskJobsTest should pin down the whole flow. Before the tap, tvAction shows R.string.join_task. Clicking it should produce a record in TaskRoutes.REGISTRATIONS whose userId, taskId and gameId match the signed-in user, the task and "g1". After the refetch, the button reads R.string.butn_upttask. The latest dialog must no longer be showing, which guards against a loading left on screen. I will wait on the registration list with runUntil rather than a fixed settle, then settle again so the refetch can land before the assertions. I will also add a sentence about joining to the class doc.